The shared execution and error-handling helpers that our view models call have been reworked, and the old pickup form view model no longer fits them. It needs to build and behave as before. Live params now arrive with possibly empty (null) values, and the form needs a clean key-to-value map, so entries without a value should be ignored.

Today each `execution` call here builds its error handler with `executionErrorHandler(onUnauthenticatedUserAction = …)`, passing `null` in three places and `{}` in one. The reworked helper takes that callback as `onError`, so I rename the argument at all four sites and keep the same values, which should keep each site's behaviour as it is. It also assigns `liveParams` straight from `liveParamsResult.getOrNull()`. The live params map probably now has nullable values, while `liveParams` holds non-null ones. I drop the null entries with `mapNotNull` and `toMap`. Using `filterValues` would still leave a nullable value type, and substituting an empty string would make up values that were never sent.

The safe-call chain keeps a failed request as a null `liveParams`, so `getUserLiveParamMap` still returns an empty map, and the form load still waits for this step. A key with a null value now acts like a missing key. Tests should cover both of these cases, and also that the form loads after the live params request fails. `StoreDetailViewModel` needs the same kind of update for the new `execution` form, and I still need to check any other callers of the helpers.